Two problems in the base activity. The feedback observer shows an error toast whenever the status is not success, so loading or other non-error states wrongly display "com_err3". Also, callers passing an onFinish callback to the resource-handling helper never see it run. It should run once the request completes, whether it succeeds or fails.

The feedback observer on mFeedBackResponse checks `response.status != Resource.Status2.SUCCESS` and shows the error toast. That means any intermediate status, such as loading, probably triggers a spurious error message. I'll narrow the check to `Status2.ERROR` only. The message fallback to R.string.com_err3 stays as it is.

In the wrapper around AppUtils.handleResource, the onFinish parameter is accepted but never invoked. The success callback is passed straight through, and the error lambda only posts a toast. I'll wrap successCallBack so it calls the caller's callback first and then `onFinish?.invoke()`. I'll also call onFinish after the toast inside the existing runOnUiThread block, since that message may arrive off the main thread. I'm not adding a separate hook on onResponse/onError. The error-message lambda seems to be the terminal failure path, though I should check in handleResource whether onError and the message lambda can both fire, because that would call onFinish twice. Tests should check that onFinish fires exactly once on success and once on error, that it never fires on loading, and that a loading feedback status shows no toast.